The splash screen never asks Google's User Messaging Platform for consent information, so ads can be set up without the consent state being known. When the splash finishes loading its configuration, it should first bring the consent status up to date. When that load fails and the app falls back to the main screen, consent should be left untouched.

Today ActivitySplash loads its settings into prefs (ad interval, web URL, deep link) and then starts ActivityMain or UpdateActivity. It never touches UserMessagingPlatform, so getConsentInformation keeps reporting ConsentInformation.UNKNOWN. I am adding the consent request in the splash and not in ActivityMain or the Application class. The splash is where the configuration that decides ad behaviour arrives, and ad setup probably happens right after it, so the consent state should be known before then. The request has to go on the success path only. In the fallback case, where the splash goes straight to ActivityMain with an empty playList, nothing has been configured, so there is nothing to gather consent for.

The tests in SplashTest need to pin both paths. After a successful load, the status read through RuntimeEnvironment.getApplication() should be NOT_REQUIRED, which shows the update ran and completed. On the fallback path it should still be UNKNOWN, which shows no request was made. The JsonInfo import is no longer used in the test, so it goes. The helper tests elsewhere may need a look too.